The key listeners for the folder browser, session properties and connection dialog implement the EventHandler onEvent callback with parameters named root, source and popup. Those names don't say what the arguments hold. The last one, which is the component that has keyboard focus, is called popup. That makes the ":popup" branch especially confusing. The parameters should be renamed to say what they are, with no change in behaviour, so the listeners are easier to read and maintain.

In FolderBrowserKeyListener.onEvent the fourth argument is the focused component. It is checked for null, passed to owner.doWeOwnEvent, and tested with getClass against ":popup". When it is a popup, the name comes from the third argument instead. Calling that fourth argument popup makes the test read as "if popup is a popup". It also hides the fact that for every other component we read the name from the focus owner itself. I'm renaming the parameters to component, insidePart and focusOwner to say what each one carries. I'm also rewording the comment above the branch so it uses the same terms.

This is a pure rename, so I'm leaving the control flow alone. That includes the KEY_PRESSED filter, the null and ownership checks, the popup branch, and the fallback of a null name to "". SessionPropertiesKeyListener and ConnectionDialogKeyListener implement the same interface with the same confusing names, so I'll rename them the same way for consistency. ConnectionDialogKeyListener also uses the old name in its VK_ENTER case, for the tree and button class checks and for invoking the action, so every reference there has to follow. Renaming parameters doesn't change the interface signature, so callers need nothing. A test should confirm that the behaviour is unchanged: Enter in folderBrowserDirTextfeild still triggers gotoPath, and keys from components the owner doesn't own, or with a null focus owner, are still ignored.